The Robolectric tests still carry old journey labels like "J19" in their class javadocs, comments and method names. Nothing outside the tests defines these labels, so they confuse readers. Strip them so each test is described only by what it covers.

EDMTest's class comment opens with "J19:", and its one test is named j19_newsletterTabListsNewslettersAndSignsUp. Other test classes do the same: CalendarTest, AboutTest, NewsTest and ProductsServicesTest carry J-numbers in javadocs, an inline comment, and method names such as j16ProductsGrid… or j17ServicesTabs…. The labels probably came from an old scenario list. Nothing in these files explains them, so they only add noise. The descriptive part of each name is already enough.

I'll drop the labels and keep the rest of each name and comment, adding only the few words a comment then needs to read. In EDMTest the javadoc then starts with "The newsletter tab", and the method becomes newsletterTabListsNewslettersAndSignsUp. Renaming, rather than adding a legend that explains the labels, keeps each name meaningful by itself. It's worth a search for any place that refers to these methods by name, such as run configurations or docs. No behaviour changes, so no new test is needed. The renamed tests just have to still be picked up and pass as before.